The transcription column in the word list is handled with a raw visibility value of 8 and a needless cast in its identity check, so a comment is needed to explain what the code means. It should say what it does directly, with no change in behaviour, so readers need not decode magic numbers.

In WordViewBinder.setViewValue, the check that picks out the transcription view compares the view with the result of findViewById(R.id.tvWords3), cast to TextView first. The cast adds nothing to an equals call. When MainActivity.transMode is 0, the code calls setVisibility(8), and a comment has to explain that 8 is View.GONE. I want View.GONE written out, so the comment can just say that mode 0 removes the column and its space. I am not changing any value, so the column still disappears entirely and does not leave a blank gap. The typeface path for transMode 2 stays as it is.

The same cleanup is going through the rest of the project: Window.FEATURE_NO_TITLE in place of 1, a named dialog mode in place of 2, and exception messages that name the real interface. This binder needs nothing beyond its own lines. A test should check that in mode 0 the tvWords3 view ends up GONE and other views pass through untouched.